When a USB camera with a visible channel is in use, the visible image does not reliably follow what the camera actually delivers. If the first frame comes without visible data and visible frames begin later, the visible picture never appears. When the view switches to a snapshot after visible frames were shown, the frame can still carry a visible image from before. The frame handed to the app should have a visible image exactly when the current frame has visible data, so users see the picture they expect and snapshots do not show an outdated one.

UVCCamera receives frames from the native side through its private onNewFrameCallback. That callback gets the thermal buffers and a visible buffer that may be null, and getFrame() returns a Frame whose visible field is probably a bitmap built from that buffer. The frame sizes come from the private setFrameFormat, which takes four ints (probably thermal and visible width and height), and from setSnapshotFrameFormat, which showSnapshot calls with two. I suspect the callback decides whether a visible image exists once, from the first frame or from the format, and then keeps that choice. That would explain both faults: a channel that starts late is never picked up, and a visible bitmap from live frames stays attached after the snapshot format is set.

The fix I want is to let each frame decide for itself. If the native side passes a visible buffer, the frame gets a visible image at the visible size. If it passes null, the frame's visible is null. One alternative is to clear the cached visible state inside setSnapshotFrameFormat. That covers the snapshot case but not a visible channel that appears after the first frame. So I would rather remove the cached decision than patch each place the format changes. I still need to check how the visible bitmap is allocated and reused, so it keeps working when visible frames stop and start again.

Edge cases are the switch in each direction: no visible data first and then visible data, and visible data first and then a snapshot with none. A snapshot format that follows a visible format must not inherit the visible dimensions in a way that brings back an old bitmap.

The tests in CameraTest should drive the real callback without native code. Reflection can call setFrameFormat with 4, 2, 4, 2, read the callback field, and feed it small buffers. One test sends a frame without visible data, reads it, then sends one with visible data and expects a visible image 4 pixels wide. The other sends a visible frame, sets the snapshot format to 4 by 2 as showSnapshot does, sends a frame without visible data, and expects visible to be null.